The swipe-to-dismiss drag callback in app/swipe2, SwipeDismissDragCallback, has nothing to extend. UiScreens is final and has a private constructor, and it declares none of the drag callback members. As a result the swipe handling cannot be built. UiScreens should also serve as the base for that callback and keep its existing static helpers.

UiScreens is a final class with a private constructor. It holds the static component field for the in-app update component and a static helper that delegates to StringResourceText. That is all it does today. SwipeDismissDragCallback needs a superclass carrying ViewDragHelper.Callback's members, and by its comment UiScreens already gathers several roles into one class. So I'm making it that base rather than creating a separate one. It becomes abstract with a protected constructor. tryCaptureView is abstract, so every subclass has to decide which views it captures. The clamp methods and getViewHorizontalDragRange return 0 by default, and the capture, state-change, position and release hooks are empty. The static members stay untouched. Callers that use them only statically are unaffected, but any code that tried to instantiate UiScreens would now fail, and I still need to check for that.

I also need to confirm that SwipeDismissDragCallback overrides with matching signatures, especially onViewReleased taking two floats. A test should check that a subclass can be created and that its overrides are called. It should also check the default return of 0 for the clamps and drag range, and that the static helpers still work.